EspTouch is the only sender that can be pointed away from the LAN broadcast address, and it uses its own "esptouch.target" property for that. Every other UDP sender has the broadcast address hard-coded. Tests need one switch that sends every LAN broadcast somewhere else, such as the local machine. The AP-pairing device address needs a similar override.

Right now EspTouchParams.getTargetHostname reads "esptouch.target" and falls back to 255.255.255.255. The UDP tasks carry the same literal in their targetIp fields, and so do the direct sends in UdpBroadcastTask and WisdomExecuteTask. The AP flow hard-codes 192.168.5.1, both as routerIp in UdpSYSetRouterInfoTask and in the source comparison in ScanInfoUDPReceiverObserver. Because the address is spread out like this, a test can only redirect EspTouch. I want one place that owns it. So I'm putting BROADCAST_ADDRESS and AP_ADDRESS on UdpConstants, read once from "sdk.lan.broadcast" and "sdk.ap.address", with the current literals as defaults.

EspTouch then simply returns the shared constant, and the "esptouch.target" property goes away. Anyone who relies on that old name has to switch to the new property. The class comment needs updating to match. The values are static finals, so the property has to be set before UdpConstants loads. A test should pin that with no properties set, the defaults are unchanged, and with the property set, every sender, EspTouch included, targets the override.